The Robolectric test classes each carry their own copies of the same setup. CorrectionTest opens the recognition camera with its own private helper, and PaperRestoreTest does the same thing by hand. Tests hand-roll "observe this LiveData until it matches" and "wait for this dialog fragment, then dig out its view". Some tests have also drifted into asserting things unrelated to their names. I want these shared steps to live once in the common test base and the correction tests reduced to what they are actually about, so new tests stay short and consistent. The tests must keep checking the same app behaviour.

CorrectionTest has a private `camera(type, mode)` helper. It grants the CAMERA permission, builds MainActivity, calls `RecognitionCameraFragment.startRecognition` and opens the resulting page. PaperRestoreTest needs the same fragment and gets there a different way, by clicking the paper entry on MainActivity. The paper-restore retake flow will also want a real camera page instead of faking an activity result. So this helper belongs in AppTest, next to `openPage` and `waitFor`. Once it is there, the private copy here goes, and every call site in this file keeps the same `camera(MODE_..., MODE_...)` shape without any edits.

Two other patterns in this file are generic. The record check creates a local var, subscribes with `observeForever` on `correctRecordDao().all()`, and then polls `waitFor("record")` against that var. I'll replace that with a LiveData extension in the base class that observes, waits until a predicate holds and returns the value. Then the test reads as one expression that says the records should equal `listOf(4 to 3)`. The help dialog check waits for the "DialogHelperBinding" tag, casts the fragment to `BindDialog<*>` and wraps its view in `DialogHelperBinding` to reach `contentLayout`. A helper that waits for a tagged DialogFragment and returns its root view is simpler, and `texts` walks the whole tree anyway. The IndexTextView labels are still found under the root, so the binding class and the BindDialog cast are no longer needed.

The edge case with the dialog change is that I am scanning the whole dialog view, not just `contentLayout`. Any IndexTextView outside the content area would now be counted. The assertion expects exactly the labels 1 through 15, so if that ever breaks, the failure will show it right away. The cast to DialogFragment is looser than BindDialog but is all the helper needs in order to call `requireView`. For the LiveData helper, the observer stays attached after the wait. That is acceptable in a per-test Robolectric run.

`takePhotoBranchesOnMode` exercises the scan mode, which checks that the activity finishes with a `photoUri` file that exists. It also exercises retake mode, which checks that two captures give an `imageList` of size 2 after `finishBtn`. That is camera-result plumbing rather than correction. The retake path is probably better covered from the paper-restore side, where it feeds back into the restore page through the shared camera helper. Before I drop the test here, I still need to confirm that the scan branch and the retake branch are asserted somewhere else. I don't want this cleanup to lose coverage of those two result intents. The same goes for the two `CameraUtils.calculateAspectRatio` assertions bundled into `base64AndAspectRatio`. They have nothing to do with base64. I'll take them out, rename the test to `base64OfContent`, and check whether aspect-ratio coverage lives elsewhere.

After this, imports in CorrectionTest shrink. AspectRatio, DialogHelperBinding, BindDialog, and the MODE_RETAKE and MODE_SCAN constants are unused, and CAMERA may still be imported but is no longer needed here. AppTest gains imports for Manifest, DialogFragment, FragmentActivity, LiveData and RecognitionCameraFragment. PaperRestoreTest switches to the shared `camera` helper and drops its own permission grant and manual navigation.

What the remaining tests should pin down is unchanged. The paper-restore correction must still yield `isRight` values of true, true, false, true and persist one record of total 4 with 3 right. The helper dialog must still list labels 1 to 15. Base64 of a 3000-byte file must match `Base64.NO_WRAP` encoding for both the Uri path and the File path.